The list adapters look up their item views through a mix of helpers. Some use ViewHolderUtils.getView, and at least one uses an unclearly named z.a call. We want every adapter to go through one clearly named view-lookup helper in hhbaseutils, so the adapter code is consistent and readable.

Right now CompanyApplySelectProvinceAdapter imports com.albetia.hhbaseutils.ViewHolderUtils. In getView, when convertView is null, it inflates item_compant_select_province and fills the ViewHolder by calling ViewHolderUtils.getView(convertView, R.id.tv_province_name), then casting the result to TextView. Other adapters use the same pattern. HealthyBloodOxygenHistoryAdapter calls z.a instead, which is an unclear name. The aim is one readable helper, ViewHelper.findView, with the same call shape: the root view and an id. I'm keeping the call shape so that only the import and the call's class and method names change in each file. Holder creation, setTag and getTag stay as they are.

The same swap is needed in FilterTextViewAdapter, PopupWindowAdapter, MainPageModuleAdapter, SystemNewsListAdapter, MainPageRecommendAdapter, HealthyBloodOxygenHistoryAdapter, and probably more adapters. I still need to check that ViewHelper.findView returns the same view as the old call, including when an id is missing. A check should confirm the casts to TextView still hold and that the project compiles with no leftover ViewHolderUtils imports.